The phone-number formatting helper in our util package is an extension function with a Java-style `get…()` name, which reads awkwardly at every Kotlin call site. It should become an idiomatic extension property named `formatToMobile`. Every caller must keep showing the same formatted number.

Today the shared util exposes `getFormatToMobile()`, and callers invoke it on a phone string. This delegate uses it on `UserManager.getInstance().user.phoneNumber` to fill the `fvPhoneNumber` FormView when the store and ID-card fields are shown. The helper takes no arguments and only derives a display value, so a Kotlin extension property `formatToMobile` fits better. That also matches how other util helpers, such as the order-status name, are being turned into properties. Here I only swap the import and drop the call parentheses. The surrounding visibility logic stays as it is.

The util definition itself has to change too, and so does every other caller: the test-drive, refund, profile, insurance, SMS-verify, family-member and order cells. A leftover `getFormatToMobile` reference would fail to compile. Nullability of the receiver needs checking, since some callers use `?.run`. A test should confirm that a number formats the same through the property as it did through the old function.